Two shared static fields carry misspelled names: `Main.locationMangaer` and `MyLocationListener.lastpositionbyprovicer`. Every reader stumbles over them, and searching for "locationManager" finds nothing. They should be spelled correctly everywhere they are used, with location behaviour left exactly as it is.

In this JS bridge class, the location branch creates a `MyLocationListener` when `Main.locationListener` is null. It fetches the system `LocationManager` into `Main.locationMangaer` and requests GPS updates at 1000 ms and 1 m. If `MyLocationListener.lastpositionbyprovicer` is still empty, it feeds the last known GPS location into the listener. Nothing here is broken. The only problem is the two misspelled public static names, which make the code harder to read and to search.

Neither field has a getter, so adding one as a workaround would be pointless. I am simply renaming them to `locationManager` and `lastPositionByProvider`. Because they are public statics, every reference has to change together or the build breaks. That covers the declarations, `Main.onDestroy` and its two registration paths, the provider logic in `onLocationChanged`, and the test harness that resets the field in `LaunchedApp.start`. I still need a project-wide search for stragglers, including reflection or string use. The existing tests should pass unchanged. No new behaviour needs pinning.